When a student switches their camera off on the SDK's mic-and-camera set-up screen and then joins the live class, the class should respect that choice. The camera should stay off once they are in the room, and the control bar's camera button should show it as off. The student should then be able to turn the camera on and off again with that button. Today the live-class job test only covers the default path with the camera on, so this privacy-relevant behaviour is not checked and could regress unnoticed. The test needs to cover it.

The live-class job test currently calls InClass.join() with no arguments. That walks the dashboard reminder through the set-up screen with its defaults and taps the class's Join. It then checks the room name, the teacher's name and that each control-bar button has a drawable, but never what the camera button's state is. RoomManager, the room-side code, also has gaps. On connect it announces cameraTrack as the local video track whether or not that track is enabled. deactivateLocalVideo disables the track but never tells listeners the video track is gone. So a camera turned off before joining can probably show up as on in the class. That is the room-side fix; the test is what pins it down.

I want the test to drive the real path: turn the camera off on the set-up screen, join, and assert on the live screen. InClass gains a cameraOn flag and an atTheDoor hook that runs just before Join. The hook matters because the class's video needs a front camera, and Robolectric has none by default. CameraX's preview on the set-up screen can't open a Robolectric camera, so I register the camera only after set-up, through the shadow CameraManager, with a camera "1" whose LENS_FACING is LENS_FACING_FRONT. Adding it earlier would disturb the set-up screen.

The test should pin down three things. After joining with the camera off, iv_video is not selected. One tap selects it. A second tap deselects it again. Between the two taps I let time pass, so that the enable and re-disable go through RoomManager asynchronously rather than racing. I wait on the selected state with App.await rather than asserting right away, because the state changes once the room events arrive. The existing checks on the teacher and the audit event stay as they are.